The injectable activity base class refers to its Hilt and AndroidX collaborators through opaque short names: it implements `zj3`, stores an `e5` component manager, registers a `t46` listener with a method `a`, and builds its view-model factory through `ex1.a`. Nobody can tell what these are. Sibling activity bases are moving to the real library types. This class should do the same, so that its behaviour can be understood, maintained and compiled against the actual Hilt and AndroidX APIs. Its behaviour must stay exactly as it is.

The class does four things today. It implements `zj3` and lazily creates an `e5` component manager under `componentLock`, using a volatile field and a double check. It adds a `t46` context-available listener whose `a(Context)` calls `onComponentAvailable()`. It returns `ex1.a(this, super.getDefaultViewModelProviderFactory())` as the default view-model factory. From the roles these play, they are probably Hilt's `GeneratedComponentManager`, `ActivityComponentManager`, AndroidX's `OnContextAvailableListener` and `DefaultViewModelFactories.getActivityFactory`. I plan to use those real types directly. Keeping the short names behind aliases or wrappers would only keep the meaning hidden. The sibling base that extends `BaseActivity2` already imports `dagger.hilt.internal.GeneratedComponentManager` and the AndroidX listener, so matching that keeps the hierarchy consistent.

Two points need care. The listener's method must be named `onContextAvailable`. If it stays `a`, the anonymous class no longer implements the interface and will not compile. `createComponentManager()` is protected and meant for overriding, so any subclass that overrides it returning `e5` has to change its return type to `ActivityComponentManager`. I still need to look for such overrides. The interface becomes `GeneratedComponentManager<Object>`, which fits `generatedComponent()` returning `Object`. The lazy-creation logic, the lock and the `injected` flag stay the same.

Other code changes as well. The Kotlin `BaseActivity` is renamed `BaseActivity2`, which `AssociateActivityBase` extends, and its imports move to the real packages. Any remaining references to the old names need checking. For tests, I want to pin down three things: `onComponentAvailable()` fires once when the context becomes available, `getComponentManager()` returns the same instance on repeated calls, and the default factory still wraps the superclass factory.